The snake word game's placement helper no longer fits the snake screen. The screen keeps its word in a field called answer, creates the helper directly and asks it to place the word, but the helper cannot do that today. The game should build and place the answer on the 5x5 grid again.

Today WordPlacer reads and trims placer.fragment.word, but SnakeFragment stores the answer in a field called answer; it sizes answerRows and answerColumns from answer.length(). The constructor is private, yet SnakeFragment calls new WordPlacer(this) and then needs a static entry point for placement. The setup code probably still calls placeWordRandomly, which I should check. The cleanest fix matches what the fragment already expects. I will make the constructor package-private, keep the existing static placeWord(WordPlacer) as the single entry point, and point every read and write at fragment.answer. I will not add another wrapper method. SnakeFragment also needs its call changed to WordPlacer.placeWord(placer).

The 25-letter cap and the retry loop stay as they are. The truncation still writes back into the fragment's answer, and it runs after answerRows and answerColumns are already sized, which is worth a look. A test should check that an answer of up to 25 letters is placed in full, with one cell in words per letter. It should also check that a longer answer comes back cut to 25 on the fragment.